When the game screen goes to the background, for example the user switches apps or a phone call comes in, the game keeps running instead of pausing. After that it does not come back properly when the screen returns. The game should pause while it is hidden or during a call, then resume cleanly.

Right now the Game activity has no onPause or onResume handling, so gameLoopThread keeps going whenever the activity leaves the foreground. The surfaceCreated callback calls setRunning(true) and start() on the same gameLoopThread every time. When the surface is destroyed and later recreated after coming back to the app, that thread is no longer NEW, and calling start() again on it throws. I plan to pause and unpause the loop through its setPause method from the activity's onPause and onResume. In surfaceCreated, if gameLoopThread's state is not Thread.State.NEW, I build a fresh gameloop for the view before starting it.

Phone calls do not always cause an activity pause. So I also register a listener with the TelephonyManager for LISTEN_CALL_STATE. Its behaviour lives in a listener class that probably still needs writing or checking, and the app may need phone-state permission. One edge case needs a look: onResume can run before a new thread exists. A test should pin down that destroying and recreating the surface starts a new thread without an exception, and that pause really stops frames from advancing.